Several Android framework calls in this activity take bare numeric literals, such as a preferences mode of 0 and a divider orientation of 1. A reader cannot tell what these numbers mean. They should be replaced with the named framework values so the intent is readable, with no change in behaviour.

In NowPlayingListActivity, the launch-count read calls getSharedPreferences("MY_APP", 0). That 0 is the value of MODE_PRIVATE, and the activity inherits the constant, so I can use it directly. The list divider is built with new DividerItemDecoration(this, 1). The 1 means the vertical orientation, which suits the vertical list this RecyclerView shows. I'll write DividerItemDecoration.VERTICAL instead. Both swaps use the same values as before, so the preference file and the divider look should come out identical. The count is still only logged.

The same kind of cleanup belongs with related code. PageFragment has the same divider literal. MainFragment passes ProgressDialog theme 4, which becomes THEME_DEVICE_DEFAULT_DARK. MainActivity compares against SDK 33, which becomes Build.VERSION_CODES.TIRAMISU. I'd still check the divider's import. If the class resolves to a local or support DividerItemDecoration, that class needs a VERTICAL constant equal to 1. There is nothing new to test beyond confirming that the dividers and the logged count look the same as before.